The helper `ConversionUtils.isRobotId` is misnamed. It does not answer yes or no. It returns an id, swapping "robot" for the current user's id. Callers such as `getUserInfo` read as if they are looking up a boolean. The name should describe the mapping so the lookup key is clear.

`getUserInfo` looks up the local friend record with `ConversionUtils.isRobotId(uid)`. It logs the same value, and on a miss (null `friends.account`) it falls back to `mChatFriends.getUserInfo(uid)` with the raw uid. The helper returns the current user's id when the id is "robot" and returns every other id, null included, unchanged. So the `is` prefix misleads: it reads like a predicate, and the comment above the call has to explain what the key really is. I am renaming it to `mapRobotId` and leaving the behaviour alone. I am not changing callers to use some boolean plus a separate mapping.

The rename has to reach every caller. Here that means the local lookup, the log line and the explanatory comment. Other call sites in the project still need a search so nothing keeps the old name. A test should check that "robot" maps to the current user, that other ids and null pass through, and that the network fallback still gets the raw uid.